The user-info and account classes have been reworked. Some of their accessors and their persistence entry point were renamed. This manager class and the user center view still call the old names. They need to use the current API so the project builds again and MD5 checks and post-login state handling keep working.

In the auth flow, AppNetOperationManager returns early in double-auth mode. Otherwise it reads an MD5 flag from userinfo through getMd5Flag and starts an Md5QueryReceiver when that value is non-empty. Later, after it parses server values such as flag_gcx into mUserInfo, it calls mUserInfo.save(). The user-info class now exposes getMd5 instead of getMd5Flag. It also probably replaces save() with loadFinish(), which marks the end of loading and probably persists the data too; I still need to check that. The fix is to point these call sites at the current methods rather than add compatibility shims back to the model.

The null and length check on the MD5 value stays as it is, so an empty value still skips the query. I need to confirm that getMd5 returns the same value the old flag getter did. If it does not, the query logic changes meaning. The account rename touches other code too: DynamicUserCenter moves from getAccountName to getAccount. Other callers of the removed names probably need a search. A test should check two things: a non-empty MD5 value triggers the query, and a completed user-info parse persists the GCX state.